The profile tests cannot check the UNDO action on the snackbar that appears after saving an edited e-mail address. The job needs a test showing that tapping UNDO restores the stored address and that no PUT request is sent, so that the undo behaviour stays covered.

The shared test base already has helpers for driving the profile screens, such as pull(), which triggers a list page's swipe-to-refresh. None of them can find a view by the text it displays. A snackbar's action button is not one of our layouts with a known id, so the new UNDO test has no direct handle on it. What it can reliably match is the visible label "UNDO" somewhere under the activity's decor view.

I'll add a static recursive lookup. It returns the view itself if it is a TextView whose text content-equals the given string. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. Using contentEquals handles text that is a CharSequence and not a String. Returning null lets the caller poll with waitFor until the snackbar shows up. The test then clicks the button, waits for Realm to hold the original address for PhoneId 20023 again, settles, and asserts that no request matches "PUT /api/employee/phone".